The hand-written view binding for the interest partner info screen takes its layout and view ids from the `app.pockets.nav` holders `LayoutIds` and `ViewIds`. The rest of the pockets screens are moving to the app's generated `R` resources, and the withdraw confirmation binding and fragment are already being switched. This binding should resolve the same layout and child views through `R.layout` and `R.id` so every screen uses one source of resource ids. Its behaviour and its error on a missing view must not change.

Today `InterestPartnerInfoBinding.inflate` inflates the layout using `LayoutIds.fragment_interest_partner_info`. The bind step walks a labelled `missingId` block and looks up five children by id: `nsv_partner_info_container`, `pmb_got_it`, `toolbar`, `tv_description` and `tv_title`. All of those ids come from `ViewIds`. If any lookup returns null, the block breaks with that id so the caller can report the missing view. The class itself is fine. It only depends on the `app.pockets.nav` id holders, which the other pockets bindings are leaving behind in favour of `com.renterio.app.R`.

The fix is mechanical. I replace the two imports with `com.renterio.app.R` and switch each constant to the matching `R.layout` or `R.id` entry. I keep the local `fragment_interest_partner_info` variable, the inflate-then-`addView` handling of `attachToParent`, the order of lookups, the casts and the `break missingId` flow exactly as they are. That way the reported id on failure is still the first missing view in the same order. I could instead have made `LayoutIds` and `ViewIds` forward to `R`, but that keeps an extra indirection alive that the sibling bindings are dropping. It is simpler to point straight at `R`, as `PocketWithdrawConfirmationBinding` now does.

Some things still need a look. I need to confirm that the layout under `R.layout` really declares each of those five ids. The shared `toolbar` id must resolve to the same view it did before. Any fragment that uses this binding or passes `LayoutIds.fragment_interest_partner_info` to `BaseFragment` has to move to `R` as well. Once nothing else references `LayoutIds` and `ViewIds`, they are probably ready to delete. A test should inflate the binding and assert that every field is non-null. It should also check that binding a root which lacks one of the views fails on that view's id.